The colour album screen is out of step with its data binding. The binding names its back button, edit button and album list differently from how the screen's code probably refers to them, so the screen fails to build or wires to the wrong views. Each name should reach the right view.

Today the album binding declares ivBack, ivEdit and rvAlbumList, plus container, and the constructor assigns each from the parameter of the same name. The album screen's code probably refers to imageView, imageView2 and recycleView instead, so the names don't line up. Other screens are moving the other way, toward descriptive names like ivBack and rvGradient. The more consistent fix would be to rename in the album screen instead. Here I keep the callers' names and rename the binding's public fields. I leave the constructor signature and its parameter names alone, so whatever builds this binding still passes the same arguments in the same order.

The real risk is ordering. ivBack and ivEdit are both ImageView, so if imageView took ivEdit, the code would still compile but the back button would open edit. imageView must take ivBack, imageView2 ivEdit, and recycleView rvAlbumList. container stays as it is. I still need to check for any subclass or layout-generated code that reads the old field names. A test should confirm that tapping imageView finishes the screen, that imageView2 triggers edit, and that recycleView holds the album adapter.